When the succubus boss dies, nothing confirms that she lets go of what she held in life. Her boss bar may keep showing to nearby players, and her entries in the boss tracking may linger for an entity that no longer exists. The boss should clean up after death: the bar should have no players on it, and the boss should stop tracking her in both its bar and brain bookkeeping. This matters because a stale bar is visible to players, and leftover entries keep dead entities referenced.

Today the succubus test reaches into the static BARS map on SuccubusBoss through reflection. It fetches one ServerBossEvent for a given entity. It then checks that a player within 48 blocks is on the bar, that health at 375 shows as 0.5 progress, and that moving the player to z 90.5 drops them from the bar. Nothing covers what happens when she dies, so a bar or a BRAINS entry left behind for a dead succubus would go unnoticed.

The boss side probably needs to drop her from BARS and BRAINS when she dies. It should also remove all players from the bar, not only forget the map key. The exact hook on the boss side still needs a look. For the test, I want to check both static maps, so I am widening the reflection helper. It becomes a generic boss(String map) that returns the whole Map<SuccubusEntity, V> for whichever field is named. I use that instead of writing a second near-copy of the bar helper. The existing bar lookup then goes through boss("BARS").get(s).

For the new case, I bring the player back near her and tick 10 so they rejoin the bar. I then deal 1000 damage from the level's damage sources (m_269111_().m_269341_()) and tick 21, which probably lets the death sequence finish and the entity be removed. I keep the ServerBossEvent reference from before, so I can assert its player set is empty even after the map entry is gone. One assertion then pins down three things: the bar has no players, BARS no longer holds her, and BRAINS no longer holds her. The test is renamed to say she leaves them when killed.